Query > Create Patch accepts a removed file, but the patch it writes has only an empty "Index: r.txt" header for it. Applying it to a clean checkout leaves r.txt in place. The patch should delete the removed file, as the working copy does.

Today the patch creator runs one update per group over the files the status filter matches. That update only fetches bases for modified, unchanged and added files. A removed file's entry makes the server pass it over, so no base exists in the temp tree. The exporter then writes a bare header that "patch -p0" ignores. The current test even asserts this: it checks the header is present and that r.txt still reads "ar" after applying.

I'll collect removed entries separately and fetch each base revision, the entry's revision without its leading "-". I'll run that update from a scratch folder holding only CVS/Root, CVS/Repository and an empty CVS/Entries, so the server sends the file as new. A group with only removed files must no longer be skipped. In the exporter, I'll strip the "-" for the left title and date the missing working side at the epoch, which patch reads as a deletion. The test should assert r.txt no longer exists after applying, while m.txt and n.txt keep their contents.